The admin servlets that build the `<option>` lists for HTML templates are full of leftover no-op string work. They append empty strings before and after option labels, and they concatenate `"" + "</option>"` where a plain `"</option>"` would do. The same noise shows up in other servlets, along with path joins like `realPath + "/" + "list.htm"`. This makes the repeated option-building blocks hard to read and hard to compare. The generated HTML must come out exactly the same, byte for byte. The goal is only to make the code easier to read and maintain.

In the navigation menu servlet, several blocks build `<option>` markup in a `StringBuffer`. Each parent menu entry is appended with its id and name, then its children are appended with a `---` prefix, and the result replaces a placeholder such as `{dede:type.option/}` in the template. There is also a loop that labels type values. For `m == 3` it appends "外部连接". Throughout these blocks there are calls like `sb.append("")` and `sb2.append("" + "</option>")`. Appending an empty string does nothing, and concatenating an empty literal is folded away at compile time. So this is pure noise, probably left over from markup that was once placed around the label.

The cleanup is to delete the bare empty appends and reduce each closing call to `append("</option>")`. I could merge the appends into longer concatenated strings or switch to `StringBuilder`. I'd rather not do that here. Keeping the one-append-per-piece style matches the rest of the file and the sibling servlets, and it keeps the change easy to verify as behaviour-preserving. Swapping buffer types or restructuring the loops would widen the change for no functional gain.

The same pattern sits in the article, user and sysconfig servlets. There, `append("")` pairs surround hard-coded labels like "系统管理员" and "系统参数", and template paths are joined as `realPath + "/" + "form.htm"`. I want to clean those in the same pass, folding the path into `realPath + "/list.htm"` and so on. That way the codebase stays consistent and a reviewer sees one uniform edit. There are no edge cases that change behaviour. Empty strings never affect buffer content, and `"/" + "list.htm"` equals `"/list.htm"`. The `selected="selected"` logic and the DAO calls such as `DaoEngine.listNav` stay untouched.

A test should pin down that the rendered option HTML is identical to before. That means rendering the nav-menu form with a parent entry and a child entry, then asserting the exact option strings, including the `---` prefix and the closing tags. It should also confirm that the list and form templates still load from the same paths.